Across the app's Robolectric tests, every check of a shown dialog is spelled out by hand: build the expected title and content strings from resource ids, join them with "|", and compare them against the dialog's rendered texts. This is repeated in the home, launch and link tests, often wrapped over two lines. The repetition is noisy and easy to get wrong. We want one short, readable way to say "the dialog shows this title and this text" from resource ids.

Right now AppTestBase has dialogTexts(), which finds R.id.dialog_title and R.id.dialog_text in the current dialog. It returns the title only when it is visible, then "|", then the text. Each test rebuilds the matching expectation itself: string(title) + "|" + string(content), passed to assertEquals with dialogTexts(). In HomeTest that covers the power, exit and connection-lost dialogs. LaunchTest and LinkTest repeat the same pattern for the not-support, exit, connect-error and connection-lost dialogs. The "|" separator is an internal detail of dialogTexts(), and every caller has to know it.

I'll add assertDialog(int title, int text) to AppTestBase. It builds the expected string with the same string() helper and separator and calls assertEquals against dialogTexts(). That keeps the separator in one place next to the method that produces it. The base class then needs a static import of org.junit.Assert.assertEquals. I'm keeping dialogTexts() as it is rather than changing it to return a pair, so any other callers keep working. A hidden title still shows up as an empty string before "|". The new helper always expects a real title string, so it fits dialogs that show a title, which all the current call sites do.

Every call site moves over mechanically, and the resource names stay exactly as they are, including the dialog_connection_lost_contnet and dialog_connect_error_contnet spellings. The tests' behaviour should not change, only how it reads. The check is that HomeTest, LaunchTest and LinkTest all pass as they do today.